The waxed cauldron is built on the plain empty-cauldron block class, so it probably inherits that class's own filling and identity behaviour on top of the rules it defines. It should rest on the general cauldron base instead, so only its documented rain and dripstone filling applies.

Today WaxedCauldronBlock extends class_2275. Its class comment says rain fills it with water at a small chance per precipitation tick and dripping water from dripstone adds one level. The file still imports the biome, fluid and cauldron-behaviour types, so it probably implements those rules itself. Sitting under class_2275 probably means it also carries that class's own rain, drip or fill logic. Other code that checks for that specific class may also treat the waxed block as the ordinary empty cauldron.

I will make class_5554 the parent, which is probably the shared cauldron base that class_5556 also uses, and stop importing class_2275. The codec comment says it builds the block from its properties through the single-argument constructor, so I need to confirm that constructor and every override still compile against the new parent. I also need to check whether any abstract member of class_5554, such as a fullness check, now has to be written here. A test should show that a waxed cauldron gains water only through the documented rain and dripstone paths.